The message-area Robolectric tests each carry their own copy of two pieces of setup. One signs a member in on the stub server by writing the access token to preferences and to UserSession. The other waits on the main looper until a condition holds. The copies have drifted apart: the wait in GroupChatTest gives up after 5 s, while others allow 10 s or 15 s. The group chat test can therefore time out under load where its siblings would not. These steps should live in one place and behave the same in every message test, with a timeout generous enough for the slowest case.

In GroupChatTest the setup logs the member in with server.state().login(me), stores the token under "access_token" in PreferenceStore, and calls UserSession.getInstance().setCredentials(token, me.id). A private waitFor then polls the condition. Between checks it idles the main looper's shadow and sleeps 20 ms, and it stops after 5000 ms. P2PChatTest, FriendPickerTest, CommWordsChatTest and GroupCreateJoinTest repeat the same sign-in lines, and most keep their own waitFor with a different deadline: 15000 in P2PChatTest, 10000 in FriendPickerTest and CommWordsChatTest. The duplication is why the timeouts diverged.

My plan is a package-private final helper class in com.calvevik.date.main.message with two static methods. signIn(server, user) does the login and writes the token to both places. waitFor(condition) keeps the same polling loop, using the largest deadline already in use, 15 s. Raising the deadline only lengthens the worst case for a failing condition; a passing one still returns as soon as it holds. I considered a shared base test class, but a static import of waitFor plus a direct call to signIn changes less, because the tests already differ in their runner setup and fields.

In GroupChatTest the call to setUser(new UserInfo()) and the NIM login stay as they are. The sign-in replaces only the three credential lines, so PreferenceStore and the Looper and BooleanSupplier imports can go. shadowOf is still imported in this test, and I need to check whether it is still used. The other tests switch over the same way; P2PChatTest keeps its extra "account" preference. The existing tests already cover the behaviour, and they should pass unchanged, now with the common 15 s wait.